In the mock API, the two OTP methods use misleading parameter names. The send method calls its first argument `token`, and the validate method calls its arguments `url` and `queries`. They should be named for what they actually carry, the feature code and the request params. The names should also match between the two methods, so readers and maintainers aren't misled about what is passed.

The mock's `postSendOtpCode` takes `token` and `map`. `postValidateOtpCode` takes `url` and `queries`. Both just forward their arguments to the delegate with a canned response: `Boolean.TRUE` for send and the string "true" for validate. The first argument is a feature code, not a token or a URL, and the second is a params map. The send comment even says "whatever the token", which repeats the wrong idea. I'll rename the arguments to `featureCode` and `params` in both methods and fix the comment to say feature code. The parameter names should probably match whatever `BaseApiService` declares; that still needs a check.

This is a pure rename. Types, the canned responses and the delegate calls stay the same, so callers are unaffected. Java parameter names don't affect overriding. The only thing a test needs to pin down is that send still yields TRUE and validate still yields "true" for any input.